The level activities copy the hammer button into a throwaway local, named button or counterButton or countButton, just before handing it to the counter-update helpers. The local adds nothing and the names differ from file to file, so the code reads as noisier than it is. The hammer field should be passed directly. Behaviour must stay exactly the same: same saved "skp" count, same button text, same toast.

In the hammer-reward dialog paths of this level, the code stores the new count under "skp" on the editor. It then declares a local Button equal to hammerButton and passes that local to UiLogHelper.updateCounterButton with the editor. Other levels do the same thing, and also do it before ButtonTextWriter.appendAndSetText. The local is only an alias for the field. The call gets the same reference either way, so dropping it cannot change what the helper receives or does.

I will pass hammerButton straight into each call and delete the alias. I will not rename it or pull a shared helper, because the aim is to remove the redundant step, not to restructure the dialogs. Both call sites in this file need the edit, since each declares its own local. The same cleanup goes into the other level classes, whatever the local is called there.

I expect no change in behaviour. A quick run through the reward dialog should still save the incremented "skp" value, update the button text, dismiss the dialog and show "you get 1 Hammer".